The fields and constructor parameters that hold the `DisplayController` and the `DataSyncManager` are named inconsistently and misleadingly across the library. The `LibraryFactory` class, the USB update code, the download service, media sync and the DI module all call them `superDooper`, `sqlRepository` or `dbProvider`. None of these names says what the object is, and `sqlRepository` suggests a plain SQL repository rather than a sync manager. Readers have to check the declared type each time. I want every holder of these two dependencies to use one name that matches its type. Behaviour must not change.

In `LibraryFactory` the injected `DisplayController` sits in a lateinit field called `superDooper`, and the injected `DataSyncManager` sits in one called `sqlRepository`. Nearly every `ILibraryFactory` override just forwards to one of these. The forwarded calls include `loadDisplayConfigAndFrames`, `resetState`, `refreshFrames`, `getServerRegion`, `setServerRegion`, `requestDisplayAccess`, `getToken`, `requestAuthPin`, `submitAuthPin` and `saveFrames`. The same two names recur elsewhere. `UsbUpdateManager` takes them as constructor properties, `StorageModule2.provideStorage` passes them through, and `MediaSync` takes them as constructor arguments. `DownloadService` uses `superDooper` too, but calls its `DataSyncManager` field `dbProvider`. The names give no hint of the type and do not even agree with each other, so I want to fix them together.

The cause is naming only; nothing is wrong with what the code does. `superDooper` carries no meaning. `sqlRepository` and `dbProvider` describe a storage layer rather than the `DataSyncManager` type. The clearest choice is to name each holder after its type, so `displayController` and `dataSyncManager` everywhere. I considered more descriptive, role-based names, or renaming the types themselves. Renaming types is a bigger change that reaches into other modules and DI bindings. Role-based names would probably diverge again between classes. Matching the type name is a rule anyone can follow.

Dagger injects these fields by type, not by name. So renaming `@Inject lateinit var` fields in `LibraryFactory` and `DownloadService` does not affect the graph, as long as generated members-injectors are rebuilt. The same holds for `@Provides` parameters in `StorageModule2`. There are no `@Named` qualifiers on these dependencies here, so nothing ties resolution to the old identifiers. The comment before `graph.inject(this)` names the fields that are unset until injection, so it has to be updated as well, or it would refer to fields that no longer exist.

`MediaSync` is a special case. It copies its constructor arguments into `repository` and `settings`. I will rename the arguments only and keep those two internal properties as they are, to keep the change contained. Those names are still vague, but changing them means touching everything inside `MediaSync`. That can be a separate step.

Edge cases are about reach rather than logic. Any Kotlin caller that constructs `UsbUpdateManager` or `MediaSync` with named arguments such as `superDooper =` would stop compiling. I need to search the whole project for the old identifiers, including other files I am not editing, tests, and any reflection or string-based lookup. That includes anything that reads the `LibraryFactory` fields directly, since they are public lateinit properties and so part of the class's surface for consumers. If an outside module accesses `libraryFactory.superDooper`, that is a break I must either update or accept on purpose. I also need to keep every call exactly as it is: the arguments, the `removeDownloadingMediaInQueue("", true)` form, and the 401 branch that sends `StopAllServices`, resets state and refreshes frames.

For testing, there is no new behaviour to pin down, but existing tests should show that injection still wires correctly. A test that builds the graph through `initLibraryDagger` and then calls something like `getRegion` or `config` would fail with an uninitialized lateinit if injection broke. I would also keep a check that `defaultConfiguration` on a 401 still emits `StopAllServices` and calls `resetState` and `refreshFrames` on the display controller. Mocks keyed by type will keep working unchanged. Any test that sets fields by their old name will need updating.